The offer detail screen has three problems. Its login-required, remove-saving and notice dialogs are built with builder calls whose names are unclear and do not match AlertDialog.Builder, so the screen cannot be built. When the fragment is recreated, for example on rotation, it forgets which offer it shows, and the menu-driven reload goes to the wrong offer. It also does not answer all the view calls its presenter makes. The screen should build, keep showing the same offer after recreation, and respond to every saving-view callback.

The three dialogs in this fragment chain builder calls such as `.s`, `.m`, `.j`, `.u`, `.q`, `.g`, `.h` and `.a` on `AlertDialog.Builder`, and call `noticeDialog.j(...)` to get a button. These names are unclear and are not the builder's API. From the arguments and the way each chain is used, the intended calls are clear. A layout is a view (`setView`). A string with a listener is a positive or negative button. A string id or text is a title or message. The chain ends in `show()`, or in `create()` where the notice dialog needs the `AlertDialog` instance. Fetching the positive button is `getButton(DialogInterface.BUTTON_POSITIVE)`. I keep the behaviour of each dialog as it is: OK/cancel for the login dialog, delete/cancel for the remove dialog, and the notice dialog's call button, which gets its own click listener after showing so it sends the offer message instead of dismissing.

In the creation path, `offerId` and `virtualOffer` are read from the arguments only inside a conditional block that also calls `getPresenter().loadOffer(...)`. That block probably runs only on the first creation. On recreation the fields keep their defaults, yet `onCreateOptionsMenu` loads the offer again using them, so the screen asks for the wrong offer. I don't want to move the `loadOffer` call out of the block, because that would load twice on first creation. The smaller fix is to read both fields from the arguments every time, after the block. The arguments bundle survives recreation, so it is the right source. This means `getArguments()` is used unconditionally, so the fragment must always be created with its "offer" and "virtual" arguments. I should check every place that instantiates it.

The fragment also does not implement all of `SavingView`. The presenter speaks in terms of `showSavingDetail`, `onSavingLoaded`, `renderSaving`, `showOfferBanner` and `showDetailWithUser`. The fragment's own operations are named `openOnlineActivity`, `playSavingSound`, `showShareCard`, `showNoticeDialog` and `bindCard`. Renaming the fragment methods would touch their internal callers. Changing the presenter would spread the screen's vocabulary into it. So I add thin overrides that hand on to the existing methods, and I declare the fragment's names on `SavingView` as well, so the existing `@Override` annotations are checked against the interface. Any other implementers of `SavingView` will then need those methods too, and that still needs a look.

Related recreation work elsewhere follows the same pattern of keeping state in arguments or saved state rather than static or instance fields. The detail bottom sheet now stores its items and action in its arguments, and the new online-offer presenter keeps its offer id in saved state. That keeps this fragment consistent with its neighbours.

Tests should cover several things. Recreate the fragment after its first creation and assert that the presenter is asked for the same offer id and virtual flag, not a default. Check that each dialog appears with the expected title, message and buttons. Check that the notice dialog's call button triggers the offer-message path and the close button reaches `onNoticeConfirmed`. Finally, check that each of the five `SavingView` callbacks reaches the matching fragment operation with the same offer, user and flag.